DashedDividerView reads its XML attributes through styleable identifiers with unclear names (R.styleable.BBiiii3i221 and similar) that don't describe the view or its attributes. The attribute lookups should use readable names tied to the view and each attribute. That keeps the code maintainable and makes the lookups match what layout authors set in XML.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.BBiiii3i221. It then reads dashLength, dashGap, strokeWidth, color and orientation through keys like BBvvvv7697v and Bc252Bc7ccc. Nothing in those names says which attribute is which, so a mix-up between, say, dashGap and strokeWidth would be easy to miss. I want the declare-styleable named DashedDividerView, with attributes dashLength, dashGap, strokeWidth, color and orientation. Then the generated R fields follow the standard DashedDividerView_attr pattern and the lookups describe themselves. The defaults stay as they are: 5, 5, 3, Color.BLACK and horizontal.

This is not local to the Kotlin code. The attrs resource declaring the styleable has to be renamed to match. Layouts that set these attributes probably need checking so they use the attribute names the styleable now declares. A simple inflation test should set each attribute in XML and check that the view's fields pick up those values. It should also check that the defaults apply when the attributes are left out.